Tapping a PDF, image or text file in the open-result screen hands the viewer app a plain file:// URI. On newer Android versions that is refused, so files cannot be opened in another app. Opening should hand over the file in a form current Android accepts, with the receiving app allowed to read it. MIME types and the "no app can handle this" toast should work as before.

Right now openFile in OpenResultActivity builds an ACTION_VIEW intent and, for the exact extensions pdf, jpg, png, webp and txt, sets its data with Uri.fromFile(clickedItem.file) and a matching MIME type. Passing a file:// URI to another app is rejected on newer Android releases, so the launch fails. The fix is to use a content:// URI from FileProvider.getUriForFile with the authority "com.melvalin.texttopdf.provider". The intent must also carry FLAG_GRANT_READ_URI_PERMISSION, because the receiving app cannot read the file without it. I build the URI once, before the extension branches, and reuse it in each setDataAndType call. The MIME mapping and the unmatched-extension case, which sets no data or type, stay as they are. One catch is that getUriForFile now runs for every tapped file. It throws if the file lies outside the provider's configured paths.

The provider must be declared in the manifest under that authority, with a paths resource that covers the public Documents directory. That still needs a look. In the Robolectric test I drop the Uri.fromFile equality check. It should instead check that the data scheme is "content", that the read-grant flag is set and that the type is still application/pdf. FileProvider caches its first root. So a @Before step points external storage at the root of the docs path via ShadowEnvironment, which keeps every test's Documents folder inside one stable root.